In the verify list, a row with no cover image can show a stale cover from whatever item it last displayed, or one that arrives late from an earlier load. Also, replacing the list with null leaves old rows on screen. Rows should always reflect current data.

In onBindViewHolder I only call ImageLoader when the item is non-null and its cover is non-empty. Because RecyclerView recycles holders, a coverView that earlier showed another item's cover keeps that bitmap when it is rebound to an item without one. A request that is still in flight for the previous item can also land afterward. I'll add an else branch that calls ImageLoader's clear on holder.coverView. That drops the old image and cancels the pending load. Setting a placeholder by hand would not stop the in-flight request, so clearing through the loader is the better choice.

In the replace-all method, notifyDataSetChanged runs only when the new list is non-null. Yet items is cleared in both cases, so a null argument empties the data without telling the view. I'll move the notify call out of the null check. Tests should bind a row with a cover, then rebind it to an empty-cover item and confirm the image is cleared. They should also confirm that passing null empties the displayed list.